The behaviour assigner screen talks to Google Analytics through calls with unclear single-letter names: a tracker type, a factory and an event builder whose methods are all called a, b or c. Nobody can tell which call sets the category, action or label, so the code is hard to read and risky to edit. The same calls appear in the pupil view and the main pupil list. This screen should use the documented, readable Google Analytics API. The "purchase" / "purchase_shown" events it sends today must keep their exact labels so existing reports stay comparable.

Right now the assigner keeps a field typed as com.google.android.gms.a.l. In onResume, after setupSpinners2, it builds that field with com.google.android.gms.a.c.a(this).a(R.xml.analytics). There are three places that open UnlockActivity, and each first sends an event through tracker.a(new com.google.android.gms.a.g().a(...).b(...).c(...).a()). From the values passed, the first setter looks like the category ("purchase"), the second the action ("purchase_shown") and the third the label. The final a() looks like the build step. None of this is clear from the names, and that is the whole problem.

I will switch the field to the public Tracker type and get it from GoogleAnalytics.getInstance(this).newTracker(R.xml.analytics). Each send becomes tracker.send with a HitBuilders.EventBuilder that calls setCategory, setAction, setLabel and then build. The mapping has to be exact. I can read it from the string values: "purchase" becomes the category, "purchase_shown" the action, and the labels "demo_limit_add_more_than_5_behaviours", "demo_limit_add_more_than_2_pupils" and "demo_limit_behaviour_preset" stay as they are. If I mix up action and label, the dashboards change without anyone noticing.

The code suggests I could also move to one tracker shared across the app. Each activity currently builds its own tracker in onResume. I will keep that structure and only swap the API, so that this stays a pure readability fix with no change to when trackers are created. I will not touch the surrounding conditions that decide when these events fire. The sends happen in user-driven handlers, so they probably run after onResume has set the tracker, as they do now.

The same pattern lives in ViewPupilActivity, which has an analyticsTracker field, an onResume setup and a "user_selected" event from the unlock menu. MainActivity also gets a tracker in onResume. Those need the same treatment so that the old API can be dropped from the build. The report generation task uses a template engine with similarly unclear names and is moving to MiniTemplator at the same time. The build setup probably also needs a look so that the Google Play services analytics library is on the classpath. For tests, I would stub or capture the tracker and assert that each of the three branches sends one event with category "purchase", action "purchase_shown" and its own label before UnlockActivity starts.